When the radio screen reconnects to the audio service, it behaves in surprising ways. A stream the user paused starts playing again by itself, with no visible sign that it had been paused. The screen also swaps in the service's playlist whenever the two differ, which can throw away the list the user opened. Instead, a paused stream should stay paused and its time display should blink. The screen should adopt the service's playlist only when it is the same playlist, and repeat mode should reset to its default. A pending playlist refresh should start the first track and then be cleared.

Today `onServiceConnected` stores the service, sets `connected`, and refreshes the playback UI and controls. If the service is paused on this activity's playlist, it calls `togglePlayback`, so simply opening the screen resumes audio the user stopped. It then reconciles playlists. An empty service gets the activity's playlist and a track selection. A service whose playlist `differsFrom` the activity's overwrites the activity's playlist and the adapter's. Finally, if `needsPlaylistRefresh` is set, it rebuilds the playlist UI.

Two things cause the trouble. The connection callback itself resumes playback, and the reconciliation condition is inverted: a different playlist should never replace the one the user chose. Flipping the test to `matches` means only the service's own instance of the same playlist is adopted, which keeps activity, adapter and service sharing one object. I could instead keep `togglePlayback` and guard it with a flag, but the wanted behaviour is "never resume on connect". So the paused branch should only start the time blink through a static helper on `Radio92348`. The UI update becomes `refreshNowPlaying`. In both the empty and matching branches, track selection gives way to setting the default repeat mode.

For the refresh branch, I want it to start the first track and then clear `needsPlaylistRefresh`, so a second connection does not replay track 0. The activity's own autoplay check now uses `matches` and `isIdle`/`isPaused`, so I need to confirm the two paths agree on when track 0 starts. Edge cases: a null `audioService` or null `playlist` skips reconciliation entirely. The paused check runs before reconciliation, so `isPlayingThisPlaylist` sees the pre-swap playlist. I also need to check whether the bare calls to `isTimeDisplayEnabled` and `defaultRepeatMode`, whose results are unused, do anything. The sibling connection, progress task and dialog listeners move to the same static helpers, and `serviceBound` becomes `cacheServiceConnected`.

Tests should pin down four things. Connecting to a service paused on this playlist leaves it paused and starts the blink. An empty service receives the activity's playlist and the default repeat mode. A matching playlist is adopted by both activity and adapter, while a non-matching one is left alone. A pending refresh plays the first track once and clears the flag.